Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 to the finish call. That hides the meaning, which is "finished successfully". We want every caller to state the success result by name, so the intent is clear and stays correct if the status codes change.

In this activity, onRefresh and onLoadMore each post a delayed Handler message. When it arrives, refreshFinish(0) or loadmoreFinish(0) runs. The 0 is a magic number. A reader has to know that PullToRefreshLayout treats 0 as the success state, and the call would quietly go wrong if those values were ever renumbered. The layout already exposes its result codes, so I'll pass PullToRefreshLayout.SUCCEED. I won't add a local constant or a no-argument wrapper. A local copy would just duplicate the value, and a wrapper would need changes to the widget itself.

This should not change behaviour, provided SUCCEED really equals 0. I need to check that in the layout class. The same bare-0 calls appear across many activities and fragments, including HomePagerFragment, ManageCarActivity, SignActivity and others, so I'll replace them all in one sweep and grep for any that are left. A test should check that the finish calls still end in the success state and that the 1000 ms delay is unchanged.